The bookshelf helpers have vague names such as scheduleRefresh, refreshBookShelf, toActionParams and getDiscountTag, and the audio player's nested media loader extends a generic base class. Rename these helpers so each name says what it does, keep every caller working, and leave behaviour the same.

Today AudioPlayActivity calls BookShelfFragment.scheduleRefresh(500L) in its finally block so the shelf refreshes after a 500 ms delay. Its nested MediaInfoLoaderImpl extends BaseMediaInfoLoader. Elsewhere, SettingService calls refreshBookShelf(null, -1, this), and BookShelfAdapter uses toActionParams and GetBookShelfBannerTask.getDiscountTag. These names don't say what the methods do. In this file I switch the call to postRefreshDelayed(500L), which reads as a delayed post. I also make the nested loader extend com.pelverix.audio.MediaInfoLoaderImpl, written fully qualified because the nested class has the same simple name.

The rename is only safe if every call site moves with it. I still need to check the callers of scheduleRefresh, refreshBookShelf (now sendBookReloadEvent, which also reorders its arguments), toActionParams and getDiscountTag across the project. I also need to confirm that the new parent provides whatever BaseMediaInfoLoader gave the nested loader, probably by extending it. No behaviour should change: the 500 ms delay and the scrollToTop and loadHuoDongPromo calls stay. A build plus a check that the shelf still refreshes after playback setup is enough.